The cookie consent screen does not build on its own. It pulls theme colours through an old theme utility and depends on the form package, but only because two unrelated attachment form rows, AttachmentItem and AttachmentDividedItem, live in the same file. The screen should read its colours from the app's current theme accessor, and the attachment rows should live somewhere of their own with their behaviour and public names unchanged. Colours, layout and consent behaviour must look and work exactly as before. Without this, the consent screen cannot build or be reused without dragging in the form code.

Every colour in the consent screen comes from ThemeUtil.getThemeColors(), except the Switches' Color.Black unchecked borders and the default colour of the final HorizontalDivider. That covers the card background, the close icon tint, the title and body text, the link span, and both Switch colour sets. The file imports app.theme.ThemeUtil for this. It also imports app.form.FormField, and the only users of FormField are AttachmentItem and AttachmentDividedItem at the bottom of the file. Those two classes wrap AttachmentField and show only the first attachment in the list. The empty-list case yields an empty file name and an empty URL. The divided variant adds a HorizontalDivider, coloured divider when the field is disabled and dividerHighlighted when it is enabled. None of this relates to cookie consent.

Two things tie the screen to code it should not need: the old theme utility and the form package. The project already has themeColors() in com.zenvonor.hr.ui.theme, so I switch every ThemeUtil.getThemeColors() call to themeColors() and drop the ThemeUtil import. The property names stay the same (background, iconSecondary, textPrimary, link, switchThumb, switchTrackDisabled, switchTrackUnchecked, primary), so the rendering should not change. That holds only if themeColors() returns the same palette. I still need to check that it exposes each of these properties and that the values match.

For the attachment rows, one option is to keep them in the file and just swap their theme calls. That would still leave the consent screen importing FormField. Instead I move both classes, unchanged, to their own file in package app.cookies, using themeColors() for surface, divider and dividerHighlighted. The move keeps the class names and constructor signatures, so callers should not need edits as long as the new location sits in the package they already resolve. AttachmentField is referenced without qualification, so the new file probably needs to share a package with it. I still need to confirm that and make sure no caller imports the classes from a different package. After the move, the consent file may still carry FlexiValue, Attachment and LazyItemScope imports it no longer uses, and those can go.

One edge case to check is where themeColors() gets called. Some calls sit inside buildAnnotatedString and withStyle rather than directly in a composable body. ThemeUtil.getThemeColors() was called in those same spots. If themeColors() is a @Composable read, it only works there because those builders are inline, and I still need to confirm that. The Switch colour calls sit inside SwitchDefaults.colors, which runs in composable context, so they are fine. The disabled strictly-necessary switch still sets both its normal and disabled colours, so its disabled look is unchanged.

The same cleanup reaches the nav directions classes. In ActionEntryPointsToBankAccounts and ActionEntryPointsToTextEditWithFile, getArguments builds a one-entry string Bundle through ComposeSupportUtils.newStringBundle. I replace that with androidx.core.os.BundleKt.bundleOf and a single kotlin.Pair, with the same keys and values ("employeeId"/"employeeId", "prefiledText"/"Sample Text"). That lets those classes drop the app.animation import as well. Both calls should give a Bundle with one String entry, though I still need to check the helper did nothing extra.

A test should pin down four things. The consent screen uses the same colours as before: text in textPrimary, the link span underlined in link colour across start1 to end1, and the analytics switch track in primary when checked. AttachmentItem with an empty list renders an empty file name without indexing. AttachmentDividedItem draws the divider colour when disabled and dividerHighlighted when enabled. Each directions class's getArguments returns a Bundle holding exactly its one key with the expected string.